The search repository and the media repository each build their own page of medium-sized media from a page result, with the same mapping written out twice. The two copies can drift apart. Both should share one mapping, with the page results left as they are.

Today AnilistSearchRepository turns data.page into a Page by hand. It skips null entries and entries without mediaMedium, wraps each in Media::Medium and makes the list immutable. It builds Info from pageInfo using the perPage it was called with. AnilistMediaRepository.mediaMediumList does the same thing. The only difference is the perPage it hands to Info: query.perPage.getOrNull(), or the page's media count when that is absent. Since that argument is the only thing that differs, I'll move the mapping into an internal extension on MediaMediumListQuery.Page that takes perPage, and each caller keeps its own choice.

The search query's page probably has that same type, because both code paths read the same page shape. I'll put the helper next to mediaMediumList. Search then no longer needs the Info and toImmutableList imports.

Tests should pin down that a null page still gives a null result. They should also check that null or fragment-less entries are dropped, that info is null without pageInfo, that search passes its own perPage through, and that explore falls back to the list size.